In the full-screen bottom tab bar, tabs go wrong after views are recycled while scrolling. A normal tab can show up shifted left instead of centred. A tab with id 121 can end up centred instead of offset. Non-1007 tabs sometimes report exposure logs that belong to a different tab. Separately, the definition ad info is not refreshed reliably when focus moves onto or off the last definition tab. Each tab should always lay out and log according to its own data, and the definition ad refresh should fire on the correct focus transition.

In the bind path, tab id 121 shows the owner icon and sets a left margin of dimen_12 on tabContentLayout's RelativeLayout params. Every other tab adds CENTER_IN_PARENT and hides the icon. Neither branch undoes what the other sets. A recycled holder that once bound the 121 tab keeps its left margin after it is bound to an ordinary tab. A holder that once had CENTER_IN_PARENT keeps that rule when it later binds the 121 tab. The exposure path has the same problem: for mTabId 1007 it calls addExposureLog on itemView, but it never clears the view-data tag for other tabs. A reused view can therefore carry 1007's data.

For the layout, I reset in both branches rather than resetting once before the if. Each branch then owns its full state. The 121 branch removes CENTER_IN_PARENT with addRule(CENTER_IN_PARENT, 0) before setting the margin. The else branch sets leftMargin to 0 before adding the rule. For the tag, I add an else that calls setTag(IdHelp.getViewDataTag(), null). Clearing the tag in an else keeps the 1007 path unchanged. I'll still check that nothing downstream treats a null tag as an error.

The definition check is the subtler part. In onItemFocus, isLastDefinition() runs after mSelectedTabIndex has already been overwritten with dataPosition. It also reads the previous position from getOldPosition(). On a RecyclerView holder that is the animation/layout old position, probably not the previously selected tab, so the transition it tests is wrong. I want the comparison to be between the tab that was selected before this focus and the current adapter position. So isLastDefinition will read mSelectedTabIndex directly, and onItemFocus will evaluate it into a local before assigning the new index. Evaluating it later would compare the position with itself. The existing mMediaInfo null guard stays.

Edge cases: the first focus, when mSelectedTabIndex still holds its initial value, and focus landing on the same tab again. Tests should bind the 121 tab and then a normal tab into the same holder and assert a zero margin with the centre rule present. They should also test the reverse order, and check that rebinding a 1007 holder to another tab clears the tag. For focus, moving to and from the last definition tab should trigger updateDefinitionADInfo exactly when the old and new indices call for it.